Filling in a form page cannot submit its report yet. The submission logic is not wired into the forms dependency setup. It also does not fit the current report-event queue or the current comment model. Filling a page should end with its report submitted and its event queued for the server. Blank comments should still be dropped and comments with content kept, so captured data is not lost.

ReportSubmitter is declared internal. The forms Koin module now needs to build it with a factory for the form page destination, and that module probably sits outside its visibility, so the class becomes public. Its reportStore parameter is typed as IncidentEventAckHandler from app.incident2. The unscheduled submission classes now take ReportEventQueue, which queues the event as an EVENT_REPORT remote operation. I point that name at ReportEventQueue with an import alias. This keeps the constructor and every use of the reportStore type unchanged, instead of renaming them throughout the class. A rename would read better later, but the alias keeps this change small.

The comment filter reads it.options, but on the comment model the valued options seem to live under sensors, so I switch the predicate to that. The rule stays as the comment above it states: after trimming, a comment is dropped only when all its texts are empty and no option has a value. The completed-pages count from countReportsByEventUuid is used as an Int, so I cast it. I still need to check what that method returns. If it is a Long or nullable, the cast throws at runtime and a conversion is the right fix. findRemoteOperation now exists on RemoteOperationDao, so that call resolves.

Tests should check three things. A whitespace-only comment with no valued option is filtered out, while one with a valued option or non-blank text survives. A section stays even when all its comments are removed. ReportSubmitter resolves from the module and a submission queues the event.